There is no test showing that a chat message typed into a live room's input and sent actually shows up in that room's chat list. This is "Job 99" for the live room: a buyer who asks a question in chat should see it appear, and a break there should be caught.

The live jobs test class already logs users in, opens rooms with room("l1"), and reads adapter data after idle(). The earlier tests check which lives a list shows by their ids. Nothing covers the chat path. Driving the send button through SendMessagePopup would mean handling a popup in a JVM test. So I call player.presenter.sendTextMessage with the text directly. That is what the popup's submit runs with the typed text, and I note this in a comment so the shortcut is clear.

After idle(), I walk player.messageAdapter.getData() and cast each entry to LiveChatMessage. I check that some entry's getContent() equals the exact string I sent. I match on content, not position, because the room may already hold seeded or system messages. The test should pin down that the message lands in this room's adapter after the send settles. It is not about ordering or a message count.